The horizontal topic-avatar merger no longer matches the composer and collage-layout contracts it implements, because their method names are being renamed across the project. It needs to follow the new names so it keeps compiling and producing merged group avatars. Its behaviour, key value and layout results should stay exactly the same.

TopicBitmapMerger implements AvatarComposer through getTag, which returns "hor@", and combine, which merges one to nine bitmaps onto a canvas. It also passes CollageLayout an anonymous CollageCallback. That callback's getScale returns {1f, 1f} for every count, and its getPosition hands off to GridGeometry.computePosition. The interfaces and the geometry helper are being renamed: getKey and compose on the composer, computeRows and computeCells on the callback, and computeCells on GridGeometry. Since every method here carries @Override, the class will not compile until it uses the same names. This is a pure rename. I am not changing the returned key, the size checks, the {1f, 1f} scale or the arguments passed to the geometry helper.

Other implementers of AvatarComposer and CollageCallback, and every caller of getTag, combine or computePosition, probably need the same rename. I still need to search for them. A test should confirm that getKey still returns "hor@". It should also check that compose still returns null for an empty list or one with more than nine bitmaps, and that it produces the same layout as before.